The avatar-upload path in the user base-info screen is harder to read than it needs to be. It has a redundant cast of mContext to Context when it is passed to Glide, and locals with numbered names such as imagePath1 and file11 that say nothing about what they hold. We want this cleaned up so the code reads clearly and the unused import goes away. The upload and avatar refresh must behave exactly as they do now.

In the upload method, the code copies imagePath into imagePath1. If the path begins with "file://", it strips those first seven characters, builds a File from the result and uploads only if that file exists. On success it parses the ModelUser, stores the avatar URL on CommonField.user and loads it through Glide.with((Context) mContext). In the bitmap target's setResource it creates file11 from CommonMethod.getUserAvatarPath, deletes it if present and broadcasts the change_avatar intent. The cast is probably redundant: Glide.with should accept mContext's declared type directly, which is worth confirming. Once the cast goes, the android.content.Context import has no other use in this file, and the compiler will catch it if I am wrong.

I'll rename imagePath1 to path and file11 to avatarFile. I'll leave the "file://" check and the substring(7) as they are, because changing that logic is out of scope. The same cleanup, dropping casts and renaming numbered or temp locals, fits the Glide call in ActivityProfessionStationOption and the locals in CacheUtil and HttpUtils. Nothing here should change behaviour, so the checks are that it compiles and that a quick manual run still works: upload an avatar from both a plain path and a "file://" path, and confirm the old cached avatar is deleted and the broadcast still fires.